The shared fragment base class is named BaseFrameFragment2. The name says nothing about what the class does and carries a leftover "2" suffix. It should get a name that describes its role as a ViewBinding-backed fragment base, and every subclass across the modules should follow it.

Today BaseFrameFragment2 is an open generic Fragment over VB : ViewBinding. Its doc comment says it integrates visibility callbacks and creates the binding by reflection when none is supplied. The "Frame" and "2" parts hint at nothing, and that matters because this class is the base for most fragments: home roots and feeds, crop, template tool, the React host fragment, profile fragments, and at least one Java subclass. I'm renaming it to BaseBindingFragment, which names what it actually provides. I'm doing a plain rename, not adding a typealias or keeping a deprecated shim, so no old name lingers.

Every import and supertype reference has to move, including the one place that imports it with "as BaseFragment" and the Java file. Other subclasses beyond these probably exist and still need a look. Reflection-based binding creation reads the generic parameter, not the class name, so it probably doesn't care. A full build of all modules is the check here.